Dialogs across the app are built with the old in-house dialog class from the pelrofen app package. Every screen, including the card-exchange screen's "improve info" item picker, should use the shared dialog helper in the app resources package instead, so dialog styling and behaviour stay consistent everywhere.

Right now CCCardExchangActivity imports com.pelrofen.app.AlertDialog and builds its item picker with AlertDialog.Builder. It sets a title, passes two items (pick my card, complete my card by hand), and attaches an OnClickListener. The rest of the migration swaps that class for app.res.DialogHelper in the same mechanical way. That includes the parent CytaTiaActivity, NFCActivity, Util and several dialog fragments. So this file needs only the import swapped and the builder constructor renamed.

I keep the calls as they are and do not move to the platform dialog. The other call sites use DialogHelper.Builder with the same setTitle, setItems, setMessage and setPositiveButton chain, so the builder is probably API-compatible. I still need to confirm that DialogHelper.Builder offers setItems taking a String array and a DialogInterface.OnClickListener. I also need to check that nothing in this file uses the old type somewhere else. A quick manual check should show that the two items still appear and that clicking each one still goes to the same branch.